When a sync brings down new content for the current event, nothing tells the user, and the open screen keeps showing stale data. The app should ask whether to apply the new content now or keep the current screen as it is until the next sync.

DialogUtils today holds only the plain dialogs: login required, no connection, service unavailable, progress, and a generic yes/no helper. The yes/no helper takes raw titles, labels and two DialogInterface.OnClickListener callbacks. There is nothing specific to a finished sync that found new event content. I could make every caller build that prompt from the yes/no helper with its own strings. That would scatter the message and button keys across screens. So I'm adding a single factory, createSyncSuccessDialog, that takes a Context and a common.DialogActionListener. OK routes to onConfirm, which applies the content, and cancel routes to onCancel, which leaves the screen untouched.

The text comes from StringResources.getString with the keys common.sync.new_content, common.ok and common.cancel. Those keys probably need checking in the string tables. Like the other builders here, it calls show() and returns the Dialog, so callers can dismiss it when the activity goes away. The dialog sets no title.

Callers in the sync path still need wiring up. A test should pin down that the positive button calls onConfirm exactly once and the negative button calls onCancel exactly once.